On the search results list, the load-more spinner can hang forever when the server returns no data, returns a non-zero code, or the request fails. Also, coming back from a detail screen reloads whatever page we were on, not the first page, so the list shows a partial or wrong set. The list should always recover and show fresh results.

Right now onResume calls initToolbarViews, which reloads using the current `page` and keyword. After paging down and opening a detail screen, `page` is still advanced on return, so the reload fetches a later page instead of rebuilding the list from the top. The doc comment even says "current page". I'll reset `page` to 1 in onResume before the reload and reword the comment to match. I still need to check how the page-1 result is applied, whether it replaces the adapter data or appends, since a reset only makes sense if page 1 replaces.

Inside the request callback, three paths never stop the footer spinner. A null `dataBean` just returns. A non-zero `model.getCode()` falls through. `onError` calls only finishRefresh. In each case I'll call `refreshLayout.finishLoadMore()`. Calling it when no load-more was running should be harmless with this refresh layout, so I won't track which gesture started the request. The page-unchanged-on-error behaviour stays. Tests should cover each failure path ending with the load-more indicator stopped, and a resume after paging requesting page 1.